In the Misuratore speed meter, the field that holds the previous sample's timestamp is called `prect`. That name is cryptic, and it breaks the Italian naming used by the sibling fields `precwifi` and `precdati` and by the `ora` parameter. It should be renamed to match those, so the sampling code is easier to read and maintain. Behaviour must not change.

`campionafnz` keeps three pieces of previous state: `precwifi`, `precdati` and `prect`. The first two are named after the quantity they hold. `prect` is an abbreviation of unclear meaning, and it stores the `ora` argument. I'm renaming it to `precora` so it pairs directly with the parameter it mirrors. The field is private, so nothing outside the class can refer to it. It is read in the `dt` computation and written in the first-sample branch and at the end of a normal sample, and I'll update all three.

This is a pure rename. The early return when `dt < 0.2` still leaves the previous values untouched, the threshold below 1 byte/s still zeroes the speeds, and `inizializzato` is handled the same way. I should check whether `azzerafnz` or anything further down the class also touches the field. Any existing tests of sampling should pass unchanged. Their useful job is to confirm that the elapsed time is still measured from the last accepted sample.